Browsing has two problems. The page request goes out even when the enclosing check that decides whether to fetch fails, so unwanted requests are made. A response with no "Files" array crashes the app instead of being treated as zero items.

In the browse flow, the conditional block that resets mReachedPage and mPageFromCount closes right after those resets. The setPageFrom call and the whole request chain that ends in sendRequest therefore sit outside it and run every time, whatever the condition says. The fix is to move that closing brace so the block ends after sendRequest. The offset setup and the request then run only when the condition holds. I still need to check what the condition guards, and whether anything later in the callback relies on the request having been sent.

In the response parser, optJSONArray("Files") returns null when the key is missing. The length() call then throws a NullPointerException. That escapes the JSONException catch and probably crashes. I could add a null check, but switching to getJSONArray is simpler: it throws a JSONException, the existing catch already handles that, and downloadedItemNumber stays 0. One side effect: "Files" present but not an array now also goes to the catch. Tests should cover two things: a response without "Files" returns 0 without throwing, and no request is sent when the condition is false.